Several list-row action classes import LastAdapter's Holder and ItemType under the aliases BindingHolder and FilterListItemBinder. The names mislead: FilterListItemBinder is used for rows that have nothing to do with filters, and the real library types are hidden. I want these files to use the library's own names so readers can tell at once what each cast is for.

In SubmitExpenseRowAction, a nonzero i casts the argument to FilterListItemBinder and sets its onBind to a new instance with i set to 0. The zero case casts to BindingHolder and reads its binding as SubmitexpensesRowItemBinding. Both names are only import aliases for com.github.nitrico.lastadapter.ItemType and Holder. The same pattern appears in ExpenseReportListAction, SelectedFilterLambda, ExpenseReportDetailsAction, ChooseReportHandler and ExpenseFragmentAction, and probably in more files. The "FilterListItemBinder" alias looks like it came from the virtual-card filter screen and was then copied to expense rows, comments and reports.

I'll drop the aliases and import Holder and ItemType directly. Then every cast and every KDoc mention of the old names changes to match, so the comments don't point at names that no longer exist. I considered a project-wide typealias, but it would still hide the library types, and nothing here needs one. This is a pure rename with no change in behaviour. Before removing the imports I still need to check that no other class in these packages is already called Holder or ItemType. Compiling the project is the real check, and the existing adapter binding tests should pass unchanged.